In the hash generator's Swing window, two buttons have component names that don't match what they do. The "Save" button is still called btnBrowse, with a btnBrowseActionPerformed handler. The "Clear List" button under the individual-files list keeps the generic name jButton1. Anyone reading the code or working in the form designer has to look up the label text to know which button is which. I'd like both buttons and their handlers renamed after their actual purpose. The window's behaviour and layout should not change at all.

Right now the frame creates btnBrowse with the text "Save". Its listener calls btnBrowseActionPerformed, which resets progress, opens a JFileChooser save dialog and, on approval, clears changesMade and calls SaveOutput with append set to true. Next to the individual-files list there is jButton1, labelled "Clear List". Its handler, jButton1ActionPerformed, resets progress and clears lstModelIndividual. Neither name says what the button does. btnBrowse is worse than neutral, because the code also has btnSelectFolder and a browse-style file picker, so a reader would reasonably guess it opens a folder or file browser.

The fix is purely a rename. I'll call the save button btnSave and the individual-list clear button btnClearIndividual. The second name is chosen so it can't be confused with btnClearList, which already exists and is a separate button placed in the same baseline row. I'm renaming rather than adding comments because the names show up in the form designer, in the variables declaration block and in the layout code. A comment would fix only one of those places.

This code is designer-managed, so the rename has to be consistent in every place the generator touches. That means the field declarations inside the GEN-BEGIN:variables block, the constructions in the init code, and the listener registrations. It also means each reference in the horizontal and vertical GroupLayout groups, plus the handler method names and the event names in the GEN-FIRST and GEN-LAST markers. If a marker is left with the old event name, the designer will probably lose track of the handler or regenerate a stale one. The form file next to this source probably also stores the component names and event bindings, and it needs the same rename, otherwise the next regeneration would bring jButton1 and btnBrowse back. That still needs a look.

In the same pass I'm tidying two terse parameter names in the command-line class. SaveOutput's app becomes append, which matches its role as FileOutputStream's append flag. browseFolder's s becomes folderPath, including the recursive call and the path concatenation. These are local renames with no change in behaviour.

Nothing here changes behaviour. Label texts stay "Save" and "Clear List". Handler bodies are untouched, and layout positions and sizes stay the same, including the preferred size 23 on btnClearList. The risk is a missed reference, and the compiler catches that inside this class. If anything outside the class refers to these private fields, which seems unlikely, it would also break at compile time. The risk the compiler won't catch is a mismatch between the designer metadata and the source.

For testing, a build plus a manual check is enough. Clicking "Save" should still open the save dialog and append the output to the chosen file. Clicking the individual "Clear List" should still empty only the individual list and reset the progress bar, leaving the folder list alone. Reopening the form in the designer should show the new component names with their handlers still attached. A GUI test, if anyone adds one, would locate the buttons by label and assert those two effects.